On the job search screen, rotating the device (or the system recreating it after process death) breaks search. A new search typed afterwards never shows matching posts in the result pages. Searches made after a recreation should show their posts just as they do before one.

JobSearchActivity holds a baseQueryParams LiveData that both tab fragments receive when they are first built, and each search posts a new JobPost into it. When the system recreates the activity, it restores the LightJobListFragment pages on its own, without going through newInstance. So baseParamObserable in those restored fragments is probably never set, and later searches reach no page. Re-passing it through arguments won't work, since a LiveData can't go into a Bundle. The simplest fix is in onViewCreated: if the host is a JobSearchActivity, read baseQueryParams from it directly. That means making the field public. Hosts that are not the search activity keep whatever newInstance gave them.

A Robolectric test should sign in, open the search activity, and call recreate(). It should then type "仓库", press the search button, and assert that "仓库管理员" appears.